Every time a list row is bound, the list adapters rewrite the row background container (`ll_bg`) back to the size it had when the holder was created. This saved-and-reapplied size looks like a leftover that does nothing except add work on each bind. Rows should keep their layout-defined size without it, and the adapters should be simpler to read.

In `SelectAdapter`, the `ViewHolder` constructor reads `ll_bg.getLayoutParams().width` and `.height` into `bgWidth` and `bgHeight`. `onBindViewHolder` then copies them back into `ll_bg`'s params and calls `setLayoutParams`, which asks for a new layout on every bind. That reset only matters if some bind path changes `ll_bg`'s size and a recycled holder has to undo it. In the bind code I have in front of me, the title, picture URL and the other views are set, but `ll_bg` is never resized. So the reset is probably dead. I still need to check the rest of `onBindViewHolder` and the click handlers for any write to `ll_bg`'s params before I drop it.

I could keep the reset and only call `setLayoutParams` when the size differs. But if nothing changes the size, that just keeps dead state around. I'd rather delete the two fields, their capture in the constructor, and the reapply block. `ll_bg` itself stays as a field because other code may use it. The same pattern exists in `ZuoPinAdapter` and `DongtaiAdapter` and should go in the same pass. After that, any `ViewGroup` import that nothing else uses should be checked. A test should scroll enough rows to force recycling and confirm each row's background keeps its XML width and height.